Several settings rows (notifications, hide preview, notify all, auto update, dynamic colour, secure screen) each carry their own hand-copied switch logic. That logic writes a boolean preference and updates the on-screen state. The copies have already started to drift in form, and any fix has to be made in many places. All these switches should share one behaviour, with no visible change to users.

Today NotifyToggle, ToggleAction and the auto-update lambda in UpdateSectionContent each build the same onChange closure. It puts the boolean into prefs.raw under a key, applies the edit, sets the state, and then calls SettingsWidgets.showSwitch with the current value, an enabled flag and a defaults mask (12 or 4). SettingsTrailingContent does the same thing in a different shape: the class itself implements ModifierTransform, its invoke writes "dynamic_color" or "secure", and it passes `this` as the callback. I want one static helper on NotifyToggle. It takes the prefs, key, state, enabled flag, composer and defaults mask, and every call site delegates to it. Then SettingsTrailingContent no longer needs to implement ModifierTransform, and its invoke and the doc sentence about it go away.

Each call site has to keep its own arguments. NotifyToggle and auto update pass enabled false with 12. ToggleAction passes notifyState's value with 4. The trailing switches pass true with 12. The helper's state parameter is typed as MutableState, but NotifyToggle holds a bl1, so I still need to check that bl1 is a MutableState. The trailing rows also change in one detail: they used to store Boolean.valueOf(on) and now store the callback's value directly, which is probably the same boxed Boolean. Tests should pin down that toggling each switch writes the right key and updates the state, and that the enabled flags stay as they were.